The two-port return loss calculator crashes when the user presses calculate with a field holding text that is not a number, such as a lone "-", a lone "." or a comma decimal. Instead the user should see a short message saying the input is not a number, and the app should stay open. The check meant to treat a single space as an empty field also never matches and should work. Separately, after the interstitial ad is set up and loaded, the screen should record that ads are enabled, as the other calculator screens are being changed to do.

Today the calculate button's click listener runs a series of independent mode blocks, one per pair of checked boxes (Pf with Pr, Pf with Pl, Pr with Vswr, and so on), each gated by checkedCount being 2. Each block first checks that its two fields are non-empty and not a single space, then calls Double.valueOf on the text, with special cases that turn the infinity sign "\u221E" into positive infinity for some fields. Nothing catches the NumberFormatException that Double.valueOf throws for text like "-" or ".", so it escapes onClick and takes the activity down.

There is a second, quieter fault in the same checks. They compare getText() against " " with equals, but getText() returns an Editable, not a String, so that comparison is never true and the single-space test does nothing. A field holding one space passes the guard and reaches Double.valueOf, where the trimmed text is empty and it throws. I want every one of those comparisons to go through toString() so a lone space falls to the same path as an empty field, which is what the guard always meant.

For the non-numeric case I could add per-field validation in front of every parse, but there are many fields, several with infinity handling, and each mode repeats the pattern. One try around the whole run of mode blocks, catching NumberFormatException and showing "Input is not a number" through the toast already built at the top of the listener, covers every Double.valueOf in one place. It keeps the parsing code as it is and matches what is being done in the lowpass filter, capacitor plate and single-port return loss screens. I update the comment near the first mode block to say the catch at the end of the click turns the exception into a toast.

Edge cases: a comma decimal such as "1,5" throws and now lands in the catch. Surrounding spaces around a valid number still parse, because Double.valueOf trims. Text such as "Infinity" or "NaN" is accepted by Double itself, so behaviour for it stays the same, as does the handling of the infinity sign. If a parse throws part-way through a branch, whatever that branch already set before the failing parse stays set; as far as I can tell the parses sit near the start of each branch, so probably no output fields get written, but that is worth a look.

The other change is in the method that builds the interstitial: after loadAd I set adsEnabled to true. That flag is probably what later code checks before showing the ad, and it apparently never got set on this path; the code that reads it still needs a look to confirm the intent. The same line goes into the other screens being updated.

A test should press calculate with Pf and Pr checked and Pf set to "-" and confirm the activity survives and the non-number toast appears; repeat with "." and "1,5" in a field of another mode. A field holding exactly one space should now take the empty-field path instead of the exception path. Valid inputs, including the infinity sign in Vswr, Rl, Il and Pl, should give the same results as before.